The add-to-cart dialog code in YummyConstants is hard to follow because several parameters have misleading names. The int passed down through the dialog builder, the variation-selection handlers and both price helpers is called `string`, although it is a string resource id for the add-to-cart button label. The lambda argument delivered by `VariationTypeAdapter` is called `extraCategory`, although it is a `VariationTypeResponse`. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on pricing or variation selection does not misread the flow.

Today the dialog setup method takes an `int string` and passes it unchanged into `lambdaVariationSelected`, `lambdaVariationTypeSelected`, `itemPriceDialog` and `itemPriceDialogCart`. The only place it is consumed is `mBinding.addToCartBtn.setText(string)` in the two price helpers. That makes it a resource id for the button label, not text. The name `string` reads like a String and hides why an int travels through every call. So the callbacks look as if they carry content they never touch.

The second misleading name is in the `VariationTypeAdapter` callbacks. There are two of them, one inline in the dialog builder and one in `lambdaVariationSelected`. Both name their argument `extraCategory`. The value is added to `selectedVariation` and handed to `lambdaVariationTypeSelected`, whose parameter is typed `VariationTypeResponse`. The same file also works with real extra categories (`ExtraCategory`, `extraCategoriesList`, `finalExtraCategories`), so `extraCategory` is actively confusing. A reader could easily think a topping category is being stored as the selected variation.

I'm renaming `string` to `buttonTextRes` and `extraCategory` to `variationType` everywhere they appear. There is another option: convert the id to text once, up front, and pass a real String down. That would change the signatures of `itemPriceDialog` and `itemPriceDialogCart`. It would also switch which `setText` overload runs, and it is more than a naming cleanup needs. Keeping the int and only renaming it leaves signatures, argument order and types exactly as they are, so any caller outside this file probably compiles unchanged. That still deserves a quick build to confirm. Java parameter names are not part of the call contract, so renaming them cannot break callers.

I need to catch every use so nothing still refers to the old identifiers. That covers the outer method signature and its inline adapter lambda, and the `GenericInterfaces.first` callback. It covers the `ViewSelectAdapter` lambda and the initial price call at the end of setup. It covers both helper signatures, both helper bodies, and the `setText` calls in both price helpers. A leftover `string` would not compile once the parameter is renamed. The one thing to watch is accidental shadowing: I'll check that `variationType` does not collide with a local or field already in scope inside those lambdas. A clash with a local would surface as a compile error, which makes the rename low-risk. The inline lambda in the builder still duplicates what `lambdaVariationTypeSelected` does. Merging them is tempting, but it is a separate change, and I'll leave it out to keep this one purely about names.

The same cleanup fits related Kotlin screens, where local names also misdescribe their values. In the custom pizza screen, `images` holds `StepItemResult` build steps. In the deals screen, `stopAnimation` is an `Intent` being broadcast. Renaming those to `steps` and `intent` is in the same spirit, and local-only, so nothing outside those methods is affected.

Behaviour must stay identical, so there is nothing new to test. The existing checks should still pass, and the dialog should behave as before. Opening the dialog for a new item, and for an item already in the cart, should still label the button from the same resource. Choosing a variation, and then a variation type, should still leave `selectedVariation` with a single entry. The price shown should still be the same as before for both the new-item and in-cart cases.